The facility user tasks input writer only accepts a writer of type `d.d.b.a0.c_2`. That type has an unclear name, and its methods are single letters (`k`, `b`, `d`, `a`, `m`), so callers cannot easily hand it an ordinary Gson `JsonWriter`. Reading or maintaining the serialization is also guesswork. I want `FacilityUserTasksInputWriter.write` to accept Gson's `JsonWriter` directly, in line with the other input serializers moving the same way. The JSON it produces must not change: same keys, same order, null fields left out.

Today `write` takes the `c_2` writer. It opens with `k()` and closes with `m()`. For each non-null field it calls `b(name)` and then either `d(...)` or `a(...)` for the value. `d` receives `facilityId`, `token` and the `toString()` text of `statusFilter` and `taskType`. `a` receives `from`, `limits` and `to`. From how they are paired, `k`/`m` look like begin/end object, `b` like the key name, and `d`/`a` like value writers for strings and for other values. The need is simply that this signature ties callers to an opaque type. The body is hard to read for the same reason.

I'll switch the parameter to `com.google.gson.stream.JsonWriter` and map the calls one to one: `beginObject`, `name`, `value` and `endObject`. Gson's overloaded `value` covers both the `d` and `a` cases, so both collapse into one method. I won't keep `c_2` and put an adapter around it. Gson's writer is what callers should hold, and the sibling serializers for log book, visit log, equipments and join facility are moving to `JsonWriter` in the same way. The null checks, the alphabetical key order and the `toString()` conversions stay exactly as they are, so the emitted JSON should not change. Whatever types `from`, `limits` and `to` have, they need to resolve to a Gson `value` overload. That still needs a look when compiling.

Every caller of `write` must now pass a `JsonWriter`, and I still need to find and update those call sites. A test should write through a `JsonWriter` over a `StringWriter` and assert three things. All seven keys come out in their current order. Null fields are omitted, including the all-null case, which should give an empty object. `statusFilter` and `taskType` appear as their `toString()` strings.